In the contacts get handler, the flag read from the "lookup" call argument is stored in a local variable named as if it were about display. That name is misleading to anyone maintaining the handler. The variable should be named for what the flag really means, with the behaviour left exactly as it is.

The handler reads the "lookup" Boolean from the method call, falling back to false when it is missing. It keeps the value in forDisplay and passes it as the last argument to ContactsLoader.loadContact. The argument key says "lookup", which probably means the caller wants the contact resolved through its lookup key, a permanent identifier, instead of a plain row id. Nothing about display is involved, so forDisplay sends a reader the wrong way.

I'll rename the local to usePermanentId and pass it through unchanged. The argument key stays "lookup" because the calling side depends on that string. The default of false stays, and so does the null reply when no contact is found. No other file needs to change. The loader's own parameter name still needs a look so the two agree. Because this is only a rename, existing tests should pass as they are. One check worth keeping is that passing "lookup" true still reaches loadContact as true.